The avatar carousel ignores its left padding during the sliding animation, so avatars jump or overlap the padded edge while they move. Also, stopping the animation can still fire listener callbacks. The carousel should respect padding while animating and stop cleanly.

In the stop path, mAnimator.cancel() runs while its update and lifecycle listeners are still attached. Cancelling a ValueAnimator probably dispatches onAnimationCancel and onAnimationEnd to those listeners, so our own callbacks can still run after mIsRunning has been set to false. That could, for example, trigger the next cycle or a relayout. I'll detach all update and lifecycle listeners first and only then cancel and null the animator, so stopping is silent. A test should check that stop() after start() triggers no further listener callbacks.

In the per-frame positioning, the slot origin is computed as childWidth * i - mOverlapSpace * i. That starts at x = 0 and ignores getPaddingLeft(). The static layout probably does include padding, so children jump when animation begins. I'll add getPaddingLeft() to the origin before the RTL mirror (width - left - childWidth). Whether the RTL branch should also account for right padding still needs a look against onLayout. A test should confirm that animated positions line up with the laid-out positions when padding is set.